The schedule assembly registers the schedule item repository, the detail view model, the "MySchedule" favourites manager and a condition evaluator, but no My Schedule counter. Any screen or badge that asks for the "Event.MySchedule" counter therefore gets nothing, even though favourites are tracked. We want that counter registered here. It should report how many items are in My Schedule, either all of them or only those matching a predicate given in the counter's JSON params.

Today the schedule assembly registers the repository (DatabaseScheduleItemRepository on Dispatchers.IO), ScheduleItemDetailViewModel keyed by its class, and a StoredFavoritesManager under the "MySchedule" name. It then registers a ConditionEvaluator through ConditionProviderBinding. A comment says the My Schedule counter joins later, together with the schedule screen and search provider, once their kits compile. The counter no longer has to wait. Its implementation only needs a Resolver, the "MySchedule" FavoritesManager and the Json instance, none of which come from the schedule screen's kit.

The counter class lives in the counterfeature package and is built by the counter factory with an ArgsBundle. Its first value is the JSON params. When MyScheduleCounterParams decodes with no predicate it returns the size of all favourites. Otherwise it returns the size of getFavoritesWithPredicate. I register it as Counter under CounterFeature.KEY with Lifetime.PROVIDER, wrapping the constructor reference in CounterProviderBinding. That mirrors how the condition evaluator is bound here. I don't hand-write a lambda, because the factory supplies the args and the binding probably adapts the (Resolver, ArgsBundle) constructor. I should check that CounterProviderBinding's expected signature matches. I also trim the comment so it lists only the screen, view model and search provider as still pending.

A test should resolve the counter by key with params that have no predicate and check that it returns the full favourites count. With a predicate it should return only the matching count. If args.values[0] isn't a JsonElement, the cast fails. That is worth confirming against how the factory builds args.